When a cart has several service fees with the same description, the service fee map keeps only one of them and drops the rest, so the amount shown under that description is too low. Fees that share a description should have their amounts and taxes summed together.

Right now getServiceFeeMap uses associate, keyed on the fee description, with a null description becoming an empty string. Each value is the fee's amount plus its taxes, with nulls counted as zero. Because associate keeps the last value for a repeated key, every earlier fee with the same description is silently overwritten. Two "Delivery" fees of 2 and 3 show as 3, not 5. Fees with a null description also collide under the empty-string key.

I'll group the fees by the same description key and fold each group from BigDecimal.ZERO, adding the amount and taxes of each fee with the same null handling. A null cart or an empty fee list still returns an empty map. A test should check that duplicate descriptions are summed, including null descriptions collapsing into the empty key, that null amount and taxes count as zero, and that unique descriptions come out as before. Callers probably don't need changes, since the return type stays the same.